In the table-joining flow, the list of order modifications is built with the `+=` operator, as in the item-update use case. On a mutable list that operator can read as either appending in place or building a new list, and can even be ambiguous. Appends should read plainly, with no change in behaviour.

Right now `JoinTableInteract` builds `modifications` in three steps. First it adds one merge result per other order from `orderRepository.mergeOrders`. Then it adds whatever `notifyKitchenOrderInteract.notifyKitchen(order)` returns. Then it adds the flattened results of `cancelOrderInteract.checkAndCancel` for each merged-in order, using the "Ghép đơn" cancel reason. Every step uses `+=`. If `modifications` is a mutable list, `+=` means `plusAssign`. If it is ever a `var`, the same operator becomes ambiguous with `plus` followed by reassignment. I'm changing each step to an explicit `addAll`, which states in-place mutation and removes that doubt. I'm leaving the surrounding logic alone.

The comment says merged-in orders are cancelled only after their merge modifications are queued, so the order of appends has to stay the same. The same cleanup goes into `OrderItemUpdateUseCase`, which gets `addAll` for the topping and discount results and a few call-site adjustments. A test should join several tables and check that the returned list has the same entries in the same order as before: merges, then kitchen notification, then cancellations.